In the quiz result screen, two private setup helpers are named cancelGiftTask and cancelBeanPackTask. Neither cancels anything: one configures the WebView and the other sets up the horizontal topic strip. The same misleading names turn up in several other activities with unrelated bodies. This makes the startup order and its comments hard to follow. The helpers should carry names that say what they actually do.

In this activity's onCreate, bindViews runs first and cancelGiftTask runs after it. cancelGiftTask pulls webView's settings and turns on plugins and wide viewport. cancelBeanPackTask is called from inside bindViews right after topicList is found. It gives topicList a horizontal LinearLayoutManager. The comments explain the ordering by these names, which tells a reader nothing, and the names suggest some pending task gets cancelled. I'll rename cancelGiftTask to initWebView and cancelBeanPackTask to initTopicList. I'll also update the onCreate comment so it names initWebView. Both methods are private, so nothing outside this class can call them. I'm not touching the call order or the method bodies. webView and titleView still have to be bound before initWebView and initHeader, and topicList still has to be found before initTopicList.

The same two names are reused elsewhere for unrelated jobs. Examples are WebView setup, list wiring, saving a user, returning to login, hiding the keyboard, and loading favors. Each of those gets its own descriptive name, and every caller has to be updated with it. That includes non-private ones called from RegisterTask and UserFavorAdapter. Compilation catches any missed call site. Beyond that, I should grep for leftover mentions in comments. A test should check that the result screen still opens with the WebView configured and the topic strip scrolling horizontally.